In the print report options dialog, choosing a different date range, such as Today or 3 days, does not refresh the report data. The old range stays on screen until a later fetch happens. Picking a range should immediately reload the reports for the chosen dates, so what the user sees and prints matches their choice.

At the moment the checked-change listener on rgDateRange only reassigns fromDate and toDate. For the multi-day option it builds them from fromCalendar and toCalendar, formatted as yyyy-MM-dd. The comment admits that no fetch is issued, so the range only takes effect on the next call to fetchReports. That call probably depends on something unrelated to the radio choice, which leaves stale data showing after a switch. The fix is to call fetchReports once, at the end of the listener, after every branch has set the dates. That way all options are covered and the call always sees the new values. Triggering it from btnConfirm would still show the wrong data until then, so I won't do that.

The comment needs rewording to match. The note that "3 days" spans four calendar days (today minus 3 through today) stays as is. I still need to check that fetchReports behaves well when called repeatedly in quick succession, for example with overlapping requests or a loading indicator. A test should select each radio option and check that a fetch is made with the matching fromDate and toDate.